The job list fragment still carries the placeholder name RecruitFragment2, and the rename sweep also reaches the city-text watcher class in app.storage.listener. AddBaseMessageActivity must keep compiling and keep its province, city, county and town watchers working the same way.

Right now AddBaseMessageActivity imports BaseMessageClearAllWatcher from app.storage.listener. It attaches a new instance, built with the activity, to cityText. The province, county and town texts each get their own watcher, and the village text gets none. The class behind the city watcher is taking a new name, JobFragment, in the same package. So the import and the constructor call here have to follow it, or this file stops compiling. The job classes (JobMatchClickListener, StatusSelectListener, RefreshListener, JobEditAreaListener, JobListResponseListener and the others) move from RecruitFragment2 to JobFragment in the same pass.

I only swap the import and the one constructor reference. The argument stays this, and the wiring of the other three watchers stays as it is. The name is odd for a TextWatcher and collides with the job fragment in app.job. I still need to check that the class in app.storage.listener still implements TextWatcher and still takes this activity. A test should type into the city field and confirm that the same dependent fields are cleared as before.